Opening a feedback-survey deep link does nothing today. The negative feedback survey's deep-link processor is never registered with dependency injection, and it has no path tied to it. Links under /feedback-survey should open the feedback survey screen, like other deep links.

Right now NegativeFeedbackSurveyModule is a plain Kotlin object. Its feedbackSurveyDeepLinkProcessor carries @Provides, @IntoMap and a bare @DeepLinkKey, but the object itself is not marked as a Dagger module or installed into any Hilt component. So the provider probably never reaches the deep-link map. Even if it did, the key names no path, so no incoming URI could be routed to it. The processor ignores the link data and simply starts NegativeFeedbackSurveyActivity via getIntent.

I am fixing it the same way as the other deep-link modules: HomeDeepLinksModule, NotificationSettingsDeeplinkModule and PostAuthenticationStepsDeepLinkModule. The object becomes a @Module installed in SingletonComponent, and the route "/feedback-survey(.*)" goes on the key. I am not matching the path inside the processor. The trailing wildcard lets suffixed variants of the path match too. This file imports DeepLinkKey and DeepLinkProcessor from the deeplink package, while the others use deeplinks, so that still needs a look. A test should check that the injected map holds an entry for that pattern, and that invoking it starts the survey activity.